In the course save success callback of NewOrEditCourseActivity, the casted server response is held in a variable called response1. That name says nothing about what it holds and reads like a throwaway. It should have a descriptive name so the callback is easier to follow, with no change in behaviour.

Inside onSuccess, the Serializable response is cast to Live_createOrUpdateCourseResponse and stored in a final local named response1. An inner click listener later reads it to pass invitationCardUrl, liveCourse.courseId and liveCourse.courseName to InvitationWebActivity.start3. The numeric suffix only avoids a clash with the response parameter, and it hides what the value is. I'll rename it courseResponse. That keeps it distinct from the parameter and says it is the create-or-update course result. Reusing the name response is not possible, since the parameter already uses it. Other classes such as DoctorDetailActivity have similar numbered locals like param2 that get descriptive names in the same way.

Only two places use the variable in this file: the cast and the start3 call. Both need the new name. The variable must stay final because the anonymous listener captures it. Nothing else changes, including the liveType == 2 argument and the finish() call, so there is no new behaviour for a test to pin down beyond the build still compiling.